The location screen fills the "state" field with the wrong value. Today it shows the locality, sub admin area or sub locality, so a Mumbai address shows a neighbourhood or city name instead of Maharashtra. State should always be the address's actual state. Separately, an address with no postal code and no address line crashes the geocoding step when it looks for a pincode.

In the geocoding result handling in LocationViewModel, state and city are derived in two branches keyed on getSubLocality(). With no sub locality, state copies city's fallback chain of locality then sub admin area. With a sub locality, state becomes that sub locality. Neither branch ever reads getAdminArea(), which is the field that holds the state or province. I'll set state from getAdminArea() in both branches and leave the city logic untouched. getAdminArea() can itself be null. I'm not adding a fallback for that, so whatever consumes state probably needs a look to confirm it handles null.

The pincode fallback builds a Matcher on addressLine whenever getPostalCode() is empty. The existing comment already notes that a null addressLine makes matcher throw NullPointerException, and only IOException is caught, so that path crashes. Guarding the condition with addressLine != null keeps pinCode at whatever empty or null value the postal code gave. Tests should cover three cases: state equals the admin area with and without a sub locality, city fallbacks behave as before, and a missing postal code together with a null address line returns without throwing.